The column layouts in this composable, and in several other screens, get their horizontal alignment from an opaque field, `c_2.m` in `modifier.node`. Nobody reading the code can tell which alignment that is. The layouts should state their alignment explicitly through the standard Compose API, with the same on-screen result, so the code is readable and does not depend on an unclear helper.

In `SwitchLambda`, the column branch builds its `MeasurePolicy` by calling `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), c_2.m, composerImpl, 0)`. What `c_2.m` holds is unclear from the name. However, the same substitution in other screens treats it as the start alignment, so I will pass `Alignment.Companion.getStart()` instead. Start is also a Column's default horizontal alignment, so layout should not change. I am not wrapping `c_2` in a local helper, because the aim is to stop routing through that class. `Alignment.Horizontal` from Compose is the type `columnMeasurePolicy` expects anyway.

The change here is small. I remove the `modifier.node.c_2` import and add `androidx.compose.ui.Alignment`. The same replacement goes into `GenderComposables`, `RegistrationForm`, `PackageHelp` and `FinanceOfferViewKt`. In `FinanceOfferViewKt`, `c_2.n` maps to `getCenterHorizontally()`, and its local `h` alignment type becomes `Alignment.Horizontal`. I still need to check whether any other uses of `c_2` remain. A test should confirm that the column children stay start-aligned, for example with a screenshot or semantics-bounds check against the current rendering.